When a user scans a second time on the RFID receiving screen, the field often holds tags already received in the first scan along with new ones. That second read should receive only the new tags, raise the received count and lower the count still to scan. It must not stall, reject the read or count anything twice. Receiving goods in several passes is normal practice.

The existing tests cover a single read from the tag screen: open the reader, complete it, hand the result back, and the screen calls AppCheckTagGroupRKBatch. No test covers a second read whose result overlaps tags already received. The likely failure is in how the screen handles that overlap. It probably sends the whole set, with the received tags included, to the rule lookup (AppRkGetTagByRule), or it rejects the batch because some tags are already received. Either way the new tags are not received, or the counters go wrong. I need to confirm this in the screen code. The fix I want is to drop already-received values from the read result before the lookup, so only the genuinely new tags travel on. That is better than letting the server sort out duplicates, because the counters on screen depend on what the app sends.

The test should pin this down exactly. After a first read of TAG1 and TAG2, a second read returns TAG1, TAG2 and two new values. The test server answers the rule lookup only when tagValue equals the two new values joined by ";", so sending all four fails. Between reads I must tear down the previous reader and wait for the next batch request. At the end, tv_already_receive must read 4 and tv_need_scan must read 1. A read made entirely of received tags should probably send nothing and leave the counters as they are, and that still needs checking in the code.